The frames test and the online shapes test each carry their own copy of the same setup. That setup mounts external storage, clears the download folders, starts the stub picture server on stubs/, points the screen's fetch URL at it, and stops the server after the test. The two copies differ only in which folders they empty and which URL they redirect. Any further test that fetches pictures would need a third copy. The goal is one shared way for editor tests to serve stub pictures and clean up afterwards.

Right now FramesTest keeps its own PictureServer field. In its @Before it sets the external storage state to MEDIA_MOUNTED, starts the server on new File("stubs"), sets FrameOnMainActivity.mainURL to the server url plus "/photex/frame", and deletes every file in the mainSDC folder. Its @After stops the server. OnlineShapesTest does the same for the outline and mask folders under UtilURL.PHOTEXPATH and sets FaceCropAct.mainURL to the url plus "/photex/cropshapes/". Both classes already extend EditorTestBase, so the shared work belongs there.

I'll add a protected server field and a serveStubs(File... emptied) helper to the base class. The helper mounts storage, empties each folder given, starts the server and points both FrameOnMainActivity.mainURL and FaceCropAct.mainURL at it. Setting both URLs every time is simpler than passing in which screen to redirect, and pointing an unused screen at the local stub does no harm. I'll keep it as a helper the subclass calls, not a base @Before, because only some editor tests want a server and each one has different folders to clear. The @After that stops the server goes in the base class and checks for null, since every subclass inherits it, including tests that never call serveStubs. The emptying loop keeps the existing null check on listFiles, so a folder that doesn't exist yet is skipped.

In the subclasses, FramesTest's folder becomes a final field built from FrameOnMainActivity.mainSDC, and each @Before shrinks to a single serveStubs call. The imports that are no longer used (Environment, ShadowEnvironment, After, PictureServer) come out of both. The existing assertions stay as they are and should still pass. They show that both screens still load from the stub, and that the cleared folders start empty on each run.